On the main screen, restoring from a backup always says "Data successfully restored." and refreshes the list, even when reading the backup fails. The user should instead be told the restore failed. Also, the list-loading cursor is never closed and leaks each time the list refreshes.

In MainActivity's restore handler, the copy loop's FileNotFoundException and IOException catches only print the stack trace. Execution then falls through to the success toast and fillData(). This is wrong when the backup path cannot be opened, for example when it is a directory rather than a file. I'll show a "Data restore failed." toast in each catch and return early, so neither the success message nor the refresh runs. Returning early is simpler than tracking a success flag. Separately, in the list-loading code the cursor is not closed before POJO_Sorting(sortOrder). I'll close it right there, after both the empty and non-empty branches, which probably no longer need it.

A test should create a directory at the backup location, accept the restore prompt on an empty list, and check that the latest toast reads "Data restore failed.". It should then remove that directory before the normal restore path is exercised.